Call sites of Checks.checkNotNull across the codebase wrap the result in explicit casts to the type they already passed in, such as (Handler) or (BitrateState). The casts are noise and make constructors and providers harder to read. Please drop them and rely on the return type instead.

In BitrateController2's constructor each dependency (bitrateState, bandwidthMeter, byteCounter, handler) goes through Checks.checkNotNull and is then cast back to its own type. The same pattern recurs in other constructors and in the provider get() methods. The casts are only needed if checkNotNull returns Object. If it is generic and returns the argument's type, every cast is redundant. I still need to confirm the signature of checkNotNull and its overload that takes a message. If either returns Object, that overload has to become generic too, or removing the cast will not compile.

Behaviour does not change. The null check and the exception come from checkNotNull either way, and a cast to the argument's own static type never fails. Provider get() methods that return Object still compile without the cast. The minBitrate/bitrate/maxBitrate argument checks stay as they are. A test only needs to pin down that a null argument still throws and a non-null one is stored unchanged.